Before a terminal is activated, the bound payment service has no operator code, yet the PIN-protected merchant screens do not accept the documented default "1234". A cashier on a fresh terminal cannot open the cashier settings. Entering "1234" should work until activation stores a real operator code.

Today the TerminalInfo constructor assigns user2 to both operatorCode and code. On a terminal that is not yet activated, user2 is an empty string. The PIN screens probably treat a non-null code as the PIN they expect, so they compare the typed PIN against "" and never fall back to "1234". I plan to keep operatorCode as the raw user2 and set code to null only when user2 is exactly empty. The screens then take their existing no-code path, and operatorCode is left alone for anything that reads it. A null user2 still passes through unchanged, which is worth a look. The back-office tests also build activation requests with "10000001"/"10000002" in place of the older merchant identifiers, and those need updating together.

In MerchantFunctionsTest I add a test that registers the payment service with PosScreens.registerPaymentService and starts MainActivity. It opens the cashier entry and types "1234", then asserts that CassiereSettings is the next activity started.